The purchases screen's subjects tab is backed by a fragment called SubjectsFragment2. The name says nothing about what it does. Related classes also carry unclear names like BooksListAdapter$1 with val$ fields. These should get descriptive names so the sales code and its test read clearly.

The purchases test opens the nav_purchases screen. It finds the books list through SalesFragment and the subjects list through SubjectsFragment2, then waits for rows in each. SalesActivity builds its tabs from the same two fragment classes. The "2" suffix gives a reader no hint that this grid shows the "subjects" array of a sales response. So I'm renaming the class to SalesSubjectsFragment, which pairs it with SalesFragment. While I'm there, the fragment gets a few small clean-ups: the literal 0 becomes Request.Method.GET, and the misleading bookList local becomes subjectList. The comment callbacks lose their $1 names and val$ field prefixes, since those forms are unclear and read badly.

Nothing here should change behaviour. It is purely naming. Every reference has to move together: SalesActivity's import and setupFragments, this test's import, and its list lookup. I still need to check for any other references, such as layouts or other tests. The test itself stays the same otherwise. It should still confirm that "مقدمة ابن خلدون" appears in the books list and "علم الأنسجة" in the subjects list once the record is marked bought.